Several Robolectric test classes that talk to the local toolbox service each start and stop their own server, set and clear the `toolbox.server` system property by hand, and spin their own sleep-and-idle loops while waiting for answers that come back on worker threads. The copies have drifted apart: different sleep intervals, different iteration counts, and some loops assert on timeout while others don't. I want one shared way for a test to get a running service for its duration and one shared way to wait for an asynchronous condition with a clear timeout, so each test reads only as what it checks.

HomeTest has two service-backed tests: the rubbish query that the service answers, and the case where the service is gone. Each one calls ToolboxServer.start(0), points the `toolbox.server` property at ToolboxServer.base(server), and wraps its body in try/finally to clear the property, with the first one also stopping the server there. The "without service" test starts a server and stops it straight away, so the property points at a dead port. awaitAnswer loops up to 400 times with a 50 ms sleep and an idle of the main looper, and stops early once the loading dialog is no longer showing. It never fails on its own when time runs out. It relies on the assertions that follow it. PicturesTest, MuyuCalculatorTest and UpgradeTest repeat the same server setup in @Before/@After, each with its own loop of 1000 iterations.

The cause is plain duplication. Every class restates the server lifecycle and the polling, and the try/finally blocks in HomeTest push the real test logic one indent deeper. I plan to pull the lifecycle into a JUnit rule, ServiceStandIn, which starts the server, sets the property before each test, and clears and stops afterwards. The running server stays reachable as a public `server` field, because some tests need it. PicturesTest builds expected URLs from ToolboxServer.base(service.server) and from the port, and several tests stop the server mid-test to simulate an outage. The waiting goes into an Await.until(condition, millis) helper that idles the main looper between checks and should fail with a timeout message.

I choose a rule over a shared base class with @Before/@After because these classes already have their own @Before methods, for example the sensor setup in HomeTest and the FileProvider reset in UpgradeTest. A rule composes with those without forcing an inheritance chain. HomeTest just declares `@Rule public final ServiceStandIn service`. That lets me delete the HttpServer, ToolboxServer and Looper imports, and both tests lose their try/finally.

The outage test needs care. It now calls service.server.stop(0) at its start while the property still points at that address, which keeps the old "stopped server" behaviour. The rule's own teardown will then stop an already-stopped server. I need to check that calling stop twice on an HttpServer is harmless, or make the rule tolerate it. The other classes do the same thing, so this matters for UpgradeTest and PicturesTest too. There is also ordering. In MuyuCalculatorTest the activity is built in @Before and may read the property early. Rules wrap @Before, so the property is already set by then. I will keep that in mind.

On timeouts, HomeTest's awaitAnswer gets 20_000 ms, the same budget as MuyuCalculatorTest, which now also waits through Await. PicturesTest and UpgradeTest use 10_000. awaitAnswer no longer throws InterruptedException, so Await.until should wrap interruption itself. If it asserts on timeout, a hung request will fail at the wait with a clear message instead of at a later assertion, which is an improvement.

The tests should pin down the same behaviour as before. The empty query shows the "请输入垃圾名称" error and no card. 吃剩的大骨头 shows the loading dialog, the dialog then closes, and the card appears with 其他垃圾. The longer keyword must beat 骨头, and the description must start with the expected sentence. With the service stopped, the dialog still closes and the card stays GONE. The fact that each test gets a fresh server and a clean property comes from the rule and is exercised by every class that adopts it.